Diagnostics code reads the battery level through an older function-style call and cannot depend on a shared battery abstraction. BatteryMonitor should serve as that abstraction's implementation, so HealthViewModel can read the charge level as a property and be tested against a fake.

Today BatteryMonitor has a standalone batteryLevel getter. It asks the context for the sticky ACTION_BATTERY_CHANGED broadcast and returns its raw EXTRA_LEVEL. If there is no broadcast or no extra, it returns 0, and the value is never scaled against EXTRA_SCALE. The class imports app.context.ContextProvider. The new battery interface, however, builds on context.ContextProvider. Several same-named ContextProvider interfaces exist in different packages, so BatteryMonitor's import has to point at the one the interface extends. Otherwise its context would satisfy the wrong type. I should still check which ContextProvider the other files actually resolve to.

BatteryMonitor then declares batteryLevel as an override. Its behaviour stays the same, including the 0 fallback and the unscaled value, which matches the interface's documented contract. The class header probably needs to list the interface too. HealthViewModel must stop calling getBatteryLevel() and read batteryStats.batteryLevel instead. Tests should pin three cases: a missing broadcast gives 0, a broadcast without the extra gives 0, and a present level comes back raw. They should also check that HealthViewModel submits that value under BATTERY_REMAINING_LEVEL.